Null checks in the OCR helper presenter, as in several widgets, call helpers with opaque names like m_2.w and m_2.g. A reader can't tell which check throws for an uninitialized property and which checks parameters. Calls should name what they do, with behaviour unchanged.

Right now getOcrHelper reads the ocrHelper field and, if it is null, calls m_2.w("ocrHelper") and returns null. The comment has to explain that null only comes back if that call returns. setOcrHelper runs m_2.g(ocrHelper, "<set-?>") before it assigns the field. The same two helpers, plus m_2.f for expression values, appear across the camera and contour widgets. So the opaque names are a readability problem shared by all of them, not a quirk of this class. I am pointing the import at kotlin.jvm.internal.Intrinsics and using throwUninitializedPropertyAccessException and checkNotNullParameter. I am not adding a local wrapper, because the Kotlin runtime names are the ones readers recognise.

The comment inside getOcrHelper should name the new call too. The arguments and control flow stay exactly as they are, including the unreachable return null. The other files that use m_2 need the same swap. Their imports of Z6.e_2, a7.d_2 and Q9.l_2 also need to become the camera library types (Engine, CameraEngine) and Function1. ExteriorCameraView's y override has to become instantiateCameraEngine so that it still overrides CameraView. A test should pin down that getOcrHelper throws before setOcrHelper has been called and returns the set instance afterwards.